DefaltUniqueListItem marks its uniqueIdDataModels field with an annotation whose meaning is unclear, rather than with Gson's standard serialized-name annotation. Gson should map the "uniqueIdDataModels" JSON key onto this field reliably, the same way it does in the other Gson-backed model classes.

Today DefaltUniqueListItem imports pv2 from the unnamed package and puts @pv2("uniqueIdDataModels") on the uniqueIdDataModels list. Nothing in this file says what pv2 is. If Gson does not recognise it, the key mapping probably depends only on the field name happening to match the JSON key, so a rename would silently break it. Across the project the model classes are moving to com.google.gson.annotations.SerializedName, and some of them are dropping an unnamed.SerializedName import. This class should match them. I will swap the import and the annotation and keep the key string "uniqueIdDataModels" exactly as it is. The class name keeps its "Defalt" spelling, as its comment asks, and the getter stays as it is.

The field stays null until it is mapped, so there is no new default. Once no file uses pv2 any more, I still need to check whether it can be deleted. A test should round-trip JSON with a "uniqueIdDataModels" array through Gson and confirm that getUniqueIdDataModels returns the parsed entries, and that it returns null when the key is absent.